AvTpIEEE1722aConformance is an enumeration in the module definition, but the generated AvTp model treats it as an integer parameter. Generator and validator code needs typed enum access to the conformance value so checks such as the CRF clock-multiplier validation keep working against the correct definition.

In ClockMultiplierValidator I select two mandatory tuples from the traverser view, the CRF clock multiplier and the IEEE 1722a conformance. I assign each getElement() result straight to an MITextualValue, then pass it to EAvTpCrfClockMultiplier.valueOf and EAvTpIEEE1722aConformance.valueOf. The model side, though, declares AVTP_IEEE1722A_CONFORMANCE_DEFREF as an integer definition with MINumericalValue and GInteger. That disagrees with the enum lookup the validator already does. The model is being regenerated so this defref becomes an enumeration definition with MITextualValue values and a typed AvTpIEEE1722aConformance view.

With that retyping, the validator has to state the value type explicitly. I add an MITextualValue cast on both selected elements rather than depend on how precisely selectTuple carries its type parameter, which is probably not exact enough for a plain assignment. CrfTypeValidator follows the same pattern and needs the same treatment. Other callers of getAvTpIEEE1722aConformance that expect a GInteger also still need a look. A test should run the validator over combinations of conformance and clock-multiplier values and check that the valid and invalid combinations are reported as before.